When someone publishes a rental listing, the decoration and lessee choices they make may not end up correct. Each field should show what the user picked, and the lessee choice must be saved with the listing as its code. Today the publish-rent test picks a decoration option only and never checks it, so a wrong label or a dropped lessee value goes unnoticed. The test should cover both pickers.

The publish-rent test in HousingTest types the area and price. It then clicks decorate_view, chooses option 1, attaches a photo and publishes. Afterwards it checks community, phone and the image count in the saved row. It never opens the lessee picker. It also never reads back what either FieldSelectView shows. So two faults could slip past: a picker result landing in the wrong field, or the lessee value missing from the request. I want the test to use both pickers one after the other. That is where crossed wiring between two select views would show up.

I'll pick option 2 for decoration and option 1 for lessee, then run shadowIdle so the dialog callbacks finish. Then I'll check that getValueText reads "精装" and "合租". Because the two fields get different indices, a result written to the wrong field will show the wrong text. After the publish I'll also check that the saved lessee is "2". That value is probably the code behind the option at index 1, not its label or its index. If the app side doesn't fill in or send this field yet, that code needs a look as well.